The request helper that sends form parameters, and every screen that uses it, refer to the HTTP library through single-letter type and method names such as j, n.b, n.a, a, g, l and r. Nobody can tell what these do, which hides which method supplies the POST parameters. The helper and its callers should use the library's readable Volley names, with no change in behaviour, so the code can be read and maintained.

Today ParamsRequest extends j and overrides a(m), a(String), g() and r() only to call super. Its l() override returns the params field, which stays null until setParams is called. Because of the naming, it is unclear that l() is the hook that feeds form fields into the request body. The constructor takes n.b<String> and n.a listeners. PreferenceHelper, HomeFragment and probably other callers build anonymous classes with a(String) and a(s) callbacks, while ProfileFragment implements n.a and n.b itself. I move the class onto StringRequest and use Request, RequestQueue, Response.Listener/ErrorListener and AuthFailureError. The pass-through overrides become setRequestQueue, addMarker, getHeaders, which now declares AuthFailureError, and getPriority. l() becomes getParams.

I keep the pass-through overrides rather than dropping them, so this stays a renaming with the same behaviour. Since the constructor signature changes, every caller has to move at once: anonymous listeners become onResponse and onErrorResponse(VolleyError). The fragments' other lifecycle and support-library names need the same treatment. The null-params case is left as it is, and it still needs a look at how StringRequest handles a null map. A test should check that a POST built with setParams sends exactly those fields, that one without setParams still goes out, and that the success and error listeners each receive their result.